The ad display activity has two nearly identical routines for sending pipe-separated tracking URLs: one for video-tracking URLs and one for log URLs. They differ only in the type label passed to the queue manager and request processor. Any fix to the dispatch logic (queueing when the queue is available, sending directly when the network is up, queueing as a fallback) has to be made twice and can drift. I want a single shared path for both kinds of tracking URL, with identical behaviour for each type, so the logic lives in one place.

Right now sendMultipleVdTrackUrls stores the string in multipleVdUrl, splits it on the pipe character, and for each piece either adds it to quequeManager with type "VDTrack", or, if Constants.isQueueAvailable is false and the network is available, runs a RequestProcessor on the ThreadPool executor. Otherwise it queues it again. sendMultipleLogUrls does exactly the same loop with "Log" as the type and no side assignment. The strLocBanner field is passed in every branch of both. The only real difference is the type string and the multipleVdUrl assignment.

I'll add one method that takes the URL string and a type label and holds the split-and-dispatch loop, passing the label wherever "VDTrack" or "Log" appeared. I'll keep sendMultipleVdTrackUrls as a thin wrapper that still sets multipleVdUrl and then delegates with "VDTrack". That assignment is probably read elsewhere, and the existing callers of the video method don't need to change. I considered keeping sendMultipleLogUrls as a wrapper too, but it has no extra work. So I'll delete it and point its three call sites at the new method with "Log": two in the splash/banner flow that set strLocBanner before sending, and one in the video-prepared callback. I should search the project for any other callers of sendMultipleLogUrls before removing it.

Edge cases stay as they were. split("\\|") on a string with no pipe gives one element. An empty string still gives a single empty element that gets dispatched. A null strLogURL would throw exactly as before, which matters in the prepared callback where strLogURL.length() is already logged just before the call. strLocBanner is read when the method runs, so the splash paths that assign "pre" before sending keep the same label. The order of queue-check, then network-check, then queue fallback is unchanged.

A test should check that for a two-URL pipe string and each type, the queue manager gets addQuequeUrl(type, "1", url, strLocBanner) once per URL when the queue flag is set. With the queue off and the network up, a RequestProcessor should be built with the same URL, type and banner. For the video path, multipleVdUrl should still hold the full unsplit string afterwards.